The passkey list and the settings screen each have their own view model and their own state type. The result is two parallel state classes with the same shape. The passkey list should be served by the settings view model and share the settings state, so there is one model for both screens. Opening the revoke dialog has to keep working unchanged.

Today ActionReference kind 7 casts its target to ManagePasskeyViewModel and updates its _uiState. It loops on getValue and the compare-and-set `i` until ManagePasskeyUiState.copy succeeds. The copy sets the second field to true, stores the chosen PersonPasskey and uses mask 9, so the first and fourth fields are kept. ManagePasskeyUiState is being folded into SettingsState, and app.settings.SettingsViewModel becomes an abstract subclass of ManagePasskeyViewModel. That subclass exposes `settingsState`, which is the same flow object as `_uiState`. So here I cast to app.settings.SettingsViewModel, read `settingsState`, and call SettingsState.copy with the same arguments and mask 9. I swap the imports to match.

I could have kept the cast to ManagePasskeyViewModel and used `_uiState`. That would still work, but it would leave this site naming the class the others no longer use. ActionRunner kinds 15 and 16 move to the settings names in the same step. They go through the concrete settings.SettingsViewModel, whose `uiState` is that same flow. A test should open the dialog through kind 7 and check that showRevokeDialog is true and the passkey is stored. It should also check that the list and the error survive the update.